Failure codes are hard-coded magic numbers. BaseRepo reports a non-network Retrofit error as a bare 99, and the view model matches the offline case on a bare 940. On top of that, the shared constant for the generic failure is misspelled. Each failure code should be named once and referenced everywhere, so the codes cannot silently drift apart.

In BaseRepo's throwable handler, an IOException is reported as OFFLINE_CODE, and the view model offers a retry for that code. Any other thrown error is reported as a literal 99. The view model's failure switch also matches a literal 940 rather than the offline constant. The Constants class already holds OFFLINE_CODE = 940 and a generic-failure short of 99, but that short is named RETROFIRE_FAILURE, which is probably why nobody used it. I'll rename it to RETROFIT_FAILURE and have BaseRepo pass Constants.RETROFIT_FAILURE instead of 99. The view model's case will become BaseRepo.OFFLINE_CODE.

These constants are shorts. A case label must be a compile-time constant that can be assigned to the switch type, and a short widens cleanly to an int in both the ternary and the case label, so behaviour stays identical. Other references to the old misspelled name still need checking across the project. A test should assert that an IOException produces 940 and a retry, and that any other throwable produces 99.